On the auxiliary diagnosis type screen, every data request shares one failure path. When a response comes back as nothing at all, as can happen when the network call fails, that path crashes the app instead of reporting the failure. This affects all nine lookups: vehicle brands, series, models, DTC info, components, assemblies, vehicle assemblies, all DTCs and all knowledge entries. A missing response should be treated like any other failed response. The progress indicator should be dismissed, the user should get the normal failure toast, and the screen should stay usable instead of crashing.

In DefaultAuxDiagnosisTypePresenter, each request registers a callback of the form (view, model). Each callback first dismisses the progress indicator through getUiHelper().dismissProgress(). It then checks `model == null || !model.isSuccessful()`. If that check is true, it calls getUiHelper().showToast(model.getMessage()). Otherwise it looks at the relevant list (getStructVehicleBrandList, getDtcList, getStructAllKnowledgeList and so on) and hands it to the view.

The bug is in that first branch. It runs whenever model is null, and then it dereferences model to read the message. So a null model, which the guard is clearly meant to handle, throws a NullPointerException the moment the toast is built. The guard handles the success test correctly, but the toast argument was written as if model were always present. All nine callbacks in the file copy the same pattern, so all nine share the bug.

The smallest fix that keeps the current structure is to change only the toast argument. When model is null, pass null. Otherwise pass model.getMessage(). I looked at two alternatives. One is to split the branch, with a null case that shows a hardcoded fallback string and a separate unsuccessful case. That would mean inventing user-facing text and probably adding a resource, which is more than this fix needs. The other is to pull the whole failure handling into a shared helper. That is tempting given nine copies, but it touches more code than the crash justifies. The conditional expression keeps each callback readable and easy to compare with its siblings.

Passing null to showToast is only harmless if the UI helper tolerates a null message. I still need to check its implementation. It probably either skips the toast or shows an empty one, but if it calls something on the string, the crash has just moved. The same question already applies when a non-null model returns a null message from getMessage(), so this fix adds no new kind of input. It only adds a new path to an input that could already arrive. If showToast turns out not to tolerate null, the right place to handle that is the helper, not these callbacks. The rest of each callback stays the same: dismissProgress still runs first, and the success branches still read their lists as before.

The success branches deserve a note. For the all-DTC and all-knowledge requests, an empty or null list clears the display first, and the accompanying comment says that a non-success notice still refreshes from the returned list afterward. I am not changing that flow. Those branches only run once model is known to be non-null and successful, so they are not affected by this crash.

A test should drive each callback with a null model. It should assert that no exception is thrown, that dismissProgress is called, that showToast is called once with null, and that none of the view's show methods is invoked. A second case should use a non-null model whose isSuccessful() returns false. It should confirm that the toast still receives model.getMessage(), so the normal failure message is not lost. Covering all nine callbacks matters here, because the bug was copied into each of them.